The video job tests cover browsing the video tab, channels, latest videos, a video's details and favourites, but nothing covers what happens when a subscribed viewer actually plays a paid video. We want a test where a viewer whose account is paid opens a paid video from the latest-videos list, lets it play to the end, and sees no subscribe prompt, and where the app reports that watch to the server. Without it, a regression in paid playback or in watch reporting would go unnoticed until users or the server numbers show it.

The existing tests in VideoJobsTest go through MainActivity, open the video tab, switch sub-tabs with subTab, tap rows by title, and wait on visible state with waitUntil. None of them runs the player. Tapping a video shows a VideoDetailsPagerFragment in R.id.tempContainer, and each page inside it is a VideoDetailsFragment. That fragment seems to have an isVideoWatchApiTrigger flag that flips once the watch call has gone out, so the test can wait on that flag rather than on timing.

To get there the test needs three things. The demo account must be paid for the video first, so the test server needs a way to mark the account paid for a given item. I expect to add a markPaid helper on server.Server for this, and it still needs a look to confirm how the server keys that state. Next, Robolectric's MediaPlayer has no real stream, so I register media info through ShadowMediaPlayer for the exact URL the app builds. That URL is the kazoz.server system property followed by /files/video_2004.mp4, with a short 4000 ms duration so playback finishes soon. Last, the pager's child fragments fill in after the pager itself appears, so the wait condition has to check both that the pager is showing and that its child list is non-empty. Only then can I cast the first child to VideoDetailsFragment.

What the test must pin down: the watch is reported (the flag turns true), and no subscribe prompt came up. A dialog may still exist for other reasons, so I assert that either ShadowDialog.getLatestDialog() is null or it has no R.id.btn_sub view. Requiring no dialog at all would make the test brittle.